Replay intervals that cross the end of the week give wrong answers. An interval that starts late Sunday and stops early Monday says it does not contain a moment on Monday morning that is plainly inside it. Checks between two intervals (contains, overlaps, intersection) also fail when one interval lies in the part past the week boundary and the other sits near the start of the week. Week-spanning intervals should behave like any other: membership, containment, overlap and intersection should all respect the weekly wrap-around.

Each interval keeps a startTime in week-relative seconds. Its end comes from normalizedStopTime, which probably pushes a stop earlier than the start forward by a full week, so a wrapping interval ends up with a stop value above seven days' worth of seconds. The point check in contains(time) first folds the queried time into the week with toWeekTime, then tests startSecond <= time and stopSecond > time. For an interval running from Sunday night to Monday morning, a Monday time folds to a small number below startSecond, so the test fails even though the moment is inside the interval. The methods that compare two intervals have the same flaw: one side may be expressed past the week's end while the other is in the plain range.

The point fix is simple. The folded time cannot exceed a week, so it is enough to test the time itself and also the time plus one week (computed from TimeUnit.DAYS.toSeconds(7)) against the same half-open bounds. Any match counts. That covers the wrapping part without touching normal intervals, since their stop never goes past a week.

For contains(interval), the overlap check and the intersection computation, I move the second interval by one week before comparing, but only when that puts the two in the same frame. If the other interval ends strictly before this one starts and this one runs past the week's end, I shift the other forward by a week. If the other starts strictly after this one ends and the other runs past the week's end, I shift it back by a week. I could instead split every wrapping interval into two pieces, or reduce everything modulo a week. Both would change how the existing comparison formulas and the intersection's first/last choice work. Shifting one operand keeps those formulas as they are. I repeat the same block in all three methods and leave pulling it into a shared helper for later.

Edge cases need care. Both shift conditions use strict comparisons. Intervals that touch at a boundary are already handled by the existing inclusive tests and are not moved. When both intervals wrap, or neither does, their ranges already share a frame. The shift conditions generally do not fire, so behavior is unchanged. The intersection can now return seconds beyond a week. Whatever builds the result from firstSecond and lastSecond probably needs a look to confirm it handles such values, for example by reducing them. compareTo and anything that sorts on raw startTime is untouched and should be checked for the same wrap assumption.

Tests should cover a Sunday-to-Monday interval containing a Monday-morning time and still rejecting a Monday-afternoon time past its stop. They should also cover that interval containing, intersecting and producing the right intersection with a Monday-only interval, with the arguments in both orders. Add a pair of ordinary mid-week intervals to confirm nothing changes, and intervals that only touch at a boundary, to pin down the strict and inclusive comparisons.